When a screen using CustomDatePicker closes while its date dialog is still open, nothing dismisses the dialog. It can leak the window or outlive the screen that owned it. Screens need a way to close any open picker when they go away.

Right now show(long) builds a DatePickerDialog in a local variable. It clamps the initial time between startTime and endTime, sets the min and max dates and cancelability, and shows the dialog. After that the picker keeps no handle to it. If the hosting activity or fragment is destroyed while the dialog is up, nothing can dismiss it. That is the usual cause of leaked-window errors and of callbacks landing on a dead screen. I'll keep the dialog in a field and add an onDestroy() that dismisses it only when it is non-null and isShowing(), then clears the reference. That way, calling it twice, or before show() was ever used, does nothing. I don't want to tie this to a lifecycle observer inside the picker, because the class only holds a Context. An explicit call from the owner is simpler.

Calling show() again replaces the field, so only the latest dialog gets dismissed. That is probably fine, since the screens open one at a time, but it is worth noting. Every screen that builds a CustomDatePicker needs its own destroy path to call onDestroy(), and I still need to find those callers. A test should check two things. First, that after show() and then onDestroy() the dialog is no longer showing. Second, that onDestroy() with no prior show() does not throw.